In the address record screen, a refresh that comes back empty still shows the previously loaded entries next to the "empty" hint. Deleting the last remaining record also leaves a blank list with no empty hint at all. After a refresh with no results, or after the last record is deleted, the list should be empty and the empty hint should be visible, so the screen matches the actual data.

Today `updateUiByDataSource` touches `recordInfoList` only when `dataSources` is non-null and non-empty. Otherwise it just makes `tvEmptyShow` visible. On a pull-to-refresh (`refreshType == 0`, probably) that returns nothing, the old rows stay and the hint appears on top of them. For load-more, keeping existing rows is correct, because an empty next page only means there is no more data. So I clear the list and call `notifyDataSetChanged` only in the refresh case, and leave `totalCount` untouched as before. I won't clear for every empty result, because that would wipe the list when paging reaches the end. `pagerEntity` stays read only in the data branch, since it may be null when there are no results.

The delete path has a similar gap. It removes `deleteEntity` and notifies the adapter, but it never shows the hint when the list becomes empty. I add an `isEmpty` check after the removal. Tests should cover three cases: an empty refresh clears the list and shows the hint, an empty load-more keeps the rows, and deleting the last item shows the hint.